The bookmark/notes list in the book notes fragment misbehaves. The background loader writes bookmarks straight into the list the adapter is showing while the UI may be reading it, and the adapter is never told that its data changed. As a result the list can show stale or duplicated rows, and it may crash. Recycled rows for bookmarks without original text also keep an old "笔记：" line from another entry. The list should always show exactly the current bookmarks, each with its own note text or none.

Right now `loadBookmarks` runs on a background thread. Under `myBookmarksLock` it pages through queries of 50 and calls `bookmarkBeens.addAll` on each non-empty page. That list is the same one the adapter renders. Only afterwards does it post to the UI thread to toggle `lvReadCatalog` and `rl_no` visibility. So the adapter's backing list is mutated off the main thread and never gets a `notifyDataSetChanged`. That is a classic source of stale rows or an IllegalStateException from the ListView. The lock only orders loader runs against each other. It does nothing against the UI thread reading the list. `onPause` clears the list without notifying either.

I want the loader to collect pages into a local list inside the lock. In the UI-thread runnable it then clears `bookmarkBeens`, adds the loaded items, and notifies the adapter, all before the visibility check reads the size. Replacing the contents instead of appending also means overlapping loads can't stack duplicates, whatever `onPause` does. I'd rather not wrap every adapter access in the lock, because the UI thread would then block on database paging. In `onPause` I add a notify after the clear so the view agrees with the empty list. I'm assuming `adapter` is initialized by then, and that is worth checking.

Separately, in the adapter's convert method, `tv_text` is only set when `getOriginalText()` is non-empty. A recycled holder therefore keeps the previous bookmark's note. I'll add an else branch that sets it to an empty string. Tests should cover three things. A reload shows each bookmark once. A bookmark without original text shows no note line after scrolling past one that has a note. And pausing then resuming leaves no stale entries.